The shortcut cards on this screen (add expense, add income, transfer) launch intent actions under the placeholder "com.example.ledger" namespace, so tapping them does not reach the app's real shortcut handlers. They should use the app's actual package namespace, "com.brisabex.finanzas", so that each card opens the intended flow.

Under a heading in this branch of the composable, the screen draws three cards through UiUtils.AppLinkCard. The first comes after an 8 gap and the other two after gaps of 6. Each card gets a string resource id and an action string. All three action strings begin with "com.example.ledger.shortcut.", which looks like a placeholder prefix. If the manifest and shortcut definitions declare the actions under "com.brisabex.finanzas.shortcut.", nothing matches, and the cards either fail to resolve or go nowhere. The fix is to change the prefix and keep the ADD_EXPENSE, ADD_INCOME and TRANSFER suffixes as they are. Resource ids, spacing and the flag value 384 stay the same.

I could pull the prefix into a shared constant, but the literals are inline here, so I'll swap the strings directly. Other files probably change with this. The intent filters, the shortcuts XML and any code that reads these actions need checking so that every place uses the same prefix. A test should tap each card and confirm that the launched intent's action equals the exact new string and resolves to an activity.